Table labels come out doubled: spinners read "Mesa Mesa 1" and tickets read "Mesa: Mesa 1". The restaurant's table names should show once, with the app's own "Mesa" wording around them. Then pickers, order lists and printed tickets read naturally for staff and customers.

The app already puts "Mesa" in front of a table's name, in the spinner entries and as the "Mesa:" label on tickets. The table data used by the tests names each table "Mesa 1", "Mesa 2" and so on, which gives "Mesa Mesa 1". The fix I favour is to store tables under their bare name, such as "1", and let the app supply the word. Stripping a "Mesa" prefix in the app would break any restaurant whose tables have other names. So the fixtures and expectations move to bare names: the confirm-order flow picks "Mesa 1" from aco_table_sp, and the kitchen ticket must contain "Mesa: 1\nCamarero: N/D\nNumero de comensales: 2\n".

The same expectation runs through the other suites. The configuration and top-bar tests pick "Mesa 2". The Ticket unit test builds its ticket with table "1". The orders lists show "| 1 | 0001 |" or "0001 | 1 |". The printed tickets in order detail contain "Mesa: 1\n". Once the names are only numbers, a few checks need a tighter anchor. A bare "1" check might match unrelated text, so I match the full row or the trailing newline. The move-orders dialog now lists bare names, so that pick needs checking against which table it actually chooses, and the test should assert on table_id. The other source changes probably still need a look.